The profile-follow screen's callbacks still cast the activity binding to the old `ProfileFollowBinding` type. The screen's binding is now `ActivityProfileFollowBinding` in the `databinding` package, so every callback that reaches into the search field has to refer to that type.

The cursor callback receives an int and a float. It reads the float and does nothing with it, then casts `activity.getBinding()` to `ProfileFollowBinding` and sets `edtSearch` cursor visibility from `intValue > 0`. The sibling callbacks use the same old cast: the search action, the text watcher that toggles `icSearch` and `icClearSearch` and writes `pageUserIds`, and the page listener. If the type behind the binding is now `ActivityProfileFollowBinding`, those casts no longer compile or no longer match.

I am only changing the import and the cast type. Behaviour stays the same: the field accesses and the `> 0` check are unchanged. I could drop the cast and type `getBinding()` itself, but the activity code still needs a look before I touch that, so I keep the explicit cast. This callback calls `getBinding()` where the others call `getBinding3()`, and it is probably worth checking that both return the same binding. A test should confirm that 0 hides the cursor and a positive value shows it.